The screens that show an alert dialog today, such as the edit-note and message dialogs on the living reference screen and the export and message dialogs in the reader, call helpers in ErrorCombiner and ErrorCombinerKt. That is not where a dialog component belongs. These dialogs should be drawn by the shared dialog code in Dialogs, with the Material 3 alert layout: title, text, and a row holding the dismiss and confirm buttons on the dialog surface. Every call site should keep working with the arguments it already passes.

Dialogs already has a `dialog` entry point. It takes a dismiss callback, properties and a content lambda, and it sets the content on the window view. It has no alert-style wrapper, so the screens route through ErrorCombiner's helpers. I want an `alertDialog` whose parameters match what the compiled call sites pass: dismiss, confirm, modifier, dismiss button, title, text, shape, four colour longs, properties, composer, two changed ints and a defaults mask. With that match, each call site only needs its target renamed. I build the content lambda myself and hand it to `dialog` rather than copying the window logic.

The dialog surface uses the scheme's surfaceContainerHigh (`ColorPalette.current(inner).F`) when defaults bit 0x80 is set or when the colour is UNSPECIFIED. The modifier is ignored when bit 4 is set. Inside the surface I stack the title and text, skipping either when it is null, at 16 spacing, then a row at 8 spacing with the dismiss button and then the confirm button. Shape and the icon, title and text colours are accepted but not applied yet. Other callers of the old helpers probably need the same rename, so I'll check the rest of the project. A test should pin down the null-slot skipping, the button order, and the container colour fallback for both the mask bit and UNSPECIFIED.